The static field AreaFilter.dateLabel does not hold a date label. It holds the link to the alert map that pages 21 to 24 load. Writers and readers in several classes use it this way. The name misleads anyone reading the hand-off between fetchBulletin, the map choice dialog and the map pages. The field should get a name that says it carries a URL, with no change in behaviour.

In this fragment, fetchBulletin stores urls[0] into AreaFilter.dateLabel before opening page baseIndex + 22. The case for pages 21 to 24 reads the field back. It URL-decodes it, turns "&amp;" back into "&", and strips the Google satellite basemap parameter. So the value is a link, not a label. AreaFilter fills the field from MeteoUtils.getLinkForDate, and its dialog swaps "today" and "tomorrow" inside it. I'll rename the field to url. A rename is enough because the field's meaning and lifecycle are fine. Only the name is wrong. Adding an accessor or passing the link through fragment arguments would change more than is needed.

The field is public and static, so every reference has to change together. That means the two sites here, MainActivity's assignment, AreaFilter's declaration, its onCreateView assignment and its dialog logic, and AreaFilterTest. Comments that mention dateLabel need updating too, and the field's Javadoc should say what it holds. I still need to check for any other uses across the project. The tests should keep pinning the today and tomorrow link values and the empty-string reset, now through AreaFilter.url.